The Parcelable creators read their fields the same way, but each one names the variables differently. In the Status creator, the value returned by validateObjectHeader is called `position`, yet it is the end of the object's data. The per-field header is called `field`, which is easy to confuse with the field id that is derived from it. Readers have to lean on the comments to follow the loop. The creators should use one clear vocabulary, with no change in behaviour, so they are easier to review and keep in step.

createFromParcel in the Status creator stores the result of validateObjectHeader in `position`. It loops while parcel.dataPosition() is below that value and then passes the same value to ensureAtEnd. The comment already says the value is the end position, so the name contradicts it. Inside the loop, `field` holds the raw header from readFieldHeader. Its id is then taken out with getFieldId and the switch runs on that id. The readers and skipField all take the header itself. Calling the header `field` blurs the difference between header and id.

I am renaming `position` to `end` and `field` to `header`. These match the names the other creators are moving to: `end` in StringResultCreator, RideDetailsCreator and SignInResponseCreator, and `header` in BitmapTeleporterCreator and SignInResponseCreator. I considered rewording the comments instead, but that would leave misleading names behind. Pulling the shared loop into a helper would also be possible, but the field sets and constructors differ too much, and this is meant to be a rename only.

Behaviour must not change. The loop bound, the ensureAtEnd check, the ids 1, 2, 3 and 1000, the defaults, and the constructor order (version, code, message, intent) all stay as they are. The only risk is missing an occurrence of a renamed variable, and the compiler would catch that. An existing round-trip test, if there is one, should still pass. Such a test would check that a Status written and read back keeps its code, message and intent, and that an unknown field id is skipped.